The repair and release screen cannot load its lists. Asking the data loader for that screen's candidates fails with "No load of kind 22", so the candidates, the items in repair and the history never appear. Managers also cannot see that they may decide. The screen should load all three lists and whether this user may decide, show load errors, and end the session on a 401.

Right now `RemoteDataLoader` dispatches only kinds 6 and 17. Kind 22 falls into the else branch and throws, so `CandidateViewModel.loadCandidates` has nothing behind it. I'm adding `loadRelease`, which fetches "pelepasan.php" and follows the same compare-and-set loop as `loadMonitoring`. On success it builds a fresh `CandidateListState`. `canDecide` comes from `boleh_putuskan == true`, and the three lists come from `kandidat`, `perbaikan` and `riwayat` through `asMapList`. The tab, message and isError are kept, and isSubmitting is cleared, since a reloaded list means any decision has finished.

Failure and Cancelled go through `CandidateListState.copy`, because `canDecide` has no argument there and is always carried over. Mask 2044 replaces only isLoading and error, so the lists already on screen stay while the message shows. Mask 2040 also sets shouldExit, which is probably how the repository reports a 401. The submit task and the view model factory have to be wired up too, and `postItem` has to accept non-string bodies. A test should load the view model and take the first pending candidate. It should then release it as a sale with a deposit receipt and check that history comes back non-empty.